This file, along with many others, imports AppCompatDelegateImpl from androidx.appcompat.app and ErrorLogger from one of several scattered packages (app.base.text.util here). The imports should resolve to a single shared location so the project builds consistently and references one logger implementation.

Right now this activity imports androidx.appcompat.app.AppCompatDelegateImpl and app.base.text.util.ErrorLogger. Across the codebase, ErrorLogger comes in from app.base.text.util, app.base.common.helpers, base.util, app.common.util.log and app.common.text.util. That spread suggests duplicate or stale copies, and it makes references fragile. The AppCompatDelegateImpl import from androidx is probably not something the app should lean on directly. The fix is to point both imports at app.util. The alternative of keeping separate copies under each package and syncing them would keep the same mess.

This file only changes import lines, so no behaviour here should change as long as the app.util classes expose the same members this activity calls. I still need to check that against app.util. The same import swap has to happen in every sibling file, and the old packages should be removed only after that. A compile of the whole project is the real check: no file should still reference the old packages.